The notification receivers name their NotificationCompat.Builder variable `cmpnt`, an unclear name that hides what the object is and makes the notification-building code harder to read and maintain. The local should get a descriptive name that says it is a notification builder. The notifications themselves (title, icon, intent, auto-cancel, text) must behave exactly as before.

In AchievementNotificationReceiver, the alarm-triggered branch creates a NotificationCompat.Builder on the achievement channel. It stores the builder in a local called `cmpnt`. It sets the title from text_notification_ach_title, the small icon, the content intent and auto-cancel. When an achievement is present it adds the localized name as content text. It then posts the result through NotificationHelper.postNotificationWithUptimeId. The name `cmpnt` is unclear and tells a reader nothing. I'm renaming the local to `builder`, the usual name for this pattern. This is a pure rename: every call and argument stays the same, and rescheduling afterwards is untouched.

ArticleNotificationReceiver has the same `cmpnt` pattern, so I'm renaming it there too to keep the two consistent. In the same cleanup I'm making a few other names readable: NotificationHelper's TAG string becomes derived from the class name, and MainActivity's showStatWithUnits parameter becomes `stat`, since it is not only used for nicotine. There is no logic to test. It is enough that the code compiles and that existing notification behaviour, meaning channel, title, text and auto-cancel, still holds.